The shared helpers are being renamed project-wide: the error logger on Application becomes logError, and the ChildView method that sets up title text becomes applySingleLine. The app-label screen still calls the old names. It should use the new ones and behave exactly as before.

Right now the screen builds titleView as a ChildView. It calls applyTextStyle, then applySecondaryStyle, then sets the primary theme colour and a 16dip size. The variant lookup catches any Throwable, passes it to Application.logException, and falls through to the default. The comment there notes that this fallback is why VARIANTS must never be empty. Other files are moving to logError and other renamed members in the same pass, so this screen has to follow. I'll switch to the new names rather than keep an alias. Two names for the same thing is what this cleanup is meant to remove.

The catch-and-fall-back path stays as it is, and only the logging call changes. I still need to check that applySingleLine sets up the title the same way applyTextStyle did for this use. Otherwise a long label could wrap or lose its ellipsis. It's also worth making sure applySecondaryStyle, called right after it, doesn't override that setup. A test should check two things: the title still renders on one line with the theme colour, and a failing lookup logs through logError and still returns the default variant.